The speed-line component of a LightningTrail is read through an accessor called trail(). That name is confusing, because the object itself is the trail. The accessor should be named after the field it returns, speedLine(), so callers and tests read naturally.

Today LightningTrail keeps its SpeedLine in a field named speedLine, but the public getter is trail(). The other accessors, fade() and flicker(), are named after their fields, so trail() is the odd one out. A call like trail.trail().opacity() reads as if the trail contains another trail. I am renaming the getter to speedLine() instead of renaming the field. The field name already matches the JSON key the test feeds in, and the SpeedLine type matches it too. Only the accessor is wrong.

Because this is a rename, every caller of trail() has to change, or it will stop compiling. In this test class that means the opacity and color assertions in the decode test, which should call speedLine(). Other callers elsewhere in the project probably need the same update, so I will search for them. The test itself should keep pinning what it does now: opacity 1, the green color channel at 0.8, fade 10, a flicker length of 1.5, and rejection of the input that has fade 4.